The movie and series details pages need tests that pin down a few behaviours. The details page opened from a similar-movie row, and the one opened from the movie list, lose track of which category the movie belongs to, so the page cannot relate it to its category. Both should pass the movie's category along. The tests should also check that both pages label their buttons Play, Rate, Download and Trailer. On a series, Play should start the latest season's first episode right away, and after picking another season it should play that season's first episode with that episode's streams.

Today MovieDetailsActivity's similar-movie click handler builds its intent with MOVIE_ID, MOVIE_TITLE, MOVIE_IMAGE_URL and MOVIE_URL, but no category. MoviesListActivity builds the details intent the same way. So a details page opened from either place has no category id, even though the movie object has catId. The fix is one more extra, CATEGORY_ID taken from movie.catId, in both places. I am not deriving it on the receiving side, because the launcher already holds the movie and the page has nothing to look it up from. In DetailsTest, the similar-movie check gets an assertion that CATEGORY_ID is 31 for "Iron Meadow". BrowseTest gets the matching check of 33 for "Quiet Orbit".

The details tests check text but not the action buttons, so a wrong or missing label would pass unnoticed. I will add a small labels helper that joins the text of btn_play, btn_rate, btn_download and btn_play_trailer with spaces. Both the movie and series tests will assert "Play Rate Download Trailer" once the images have loaded. One joined string keeps the check to one line, and a failure still shows which label differs.

Series playback is the part most likely to break. Playing a chosen episode is already tested, giving "Northwind Station | Season 1 | Episode 2". Two edge cases are not covered. The first is pressing Play before touching any row. The page starts on the last season, so the VIDEO_TITLE should be "Northwind Station | Season 2 | Episode 1". The second is switching seasons after an episode from another season was selected. The Play button must then follow the newly picked season's first episode, not the stale one. After tapping the Season 2 row I wait until txt_episode_title reads "Thaw", because loading is asynchronous. Then Play must send MOVIE_ID 703, the episode703 720p stream under the panel root, and the Season 2 Episode 1 title. If the player code still holds the previous episode's streams, this should catch it. Whether the season click handler resets the current episode and its streams still needs a look.

Some related changes go with this. MovieExoVideoActivity should build a file Uri when IS_RECORDING is 1, and CoreTest checks that against the recording's path. VlcPlayersTest covers the 0 key returning within a tapped category, and it checks that list, guide, number and recording keys do nothing on the movie player. LiveListsTest checks that the channels progress bar is hidden.